The rounded-shape drawing helpers in OriaDraw carry needless noise. fillRound wraps a constant margin in a redundant Math.max, and strokeRound keeps a throwaway temporary while snapping stroke width. The goal is to tidy this code so it reads plainly, with rendered output unchanged, as part of a wider cleanup.

fillRound passes Math.max(1.5f, 0f) as the margin to quad. That always evaluates to 1.5f, so the call only hides the real value. The comment beside it already says fills use the minimum 1.5-unit margin, so writing the literal makes the code agree with the comment. In strokeRound, when pixelsPerUnit is positive, the thickness is turned into pixels in a local px, rounded, clamped to at least one pixel, and divided back by ppu. The local is used only once, so I can inline stroke * ppu into the Math.round call. This is a straight substitution. The ppu > 0f guard still prevents dividing by zero, and the quad call with Math.max(1.5f, stroke) is unchanged.

I am not extracting a named margin constant. The literal 1.5f also appears in the stroke path's Math.max, and a name for those two uses would add surface for no gain. Nothing else has to change. A test, if one exists, should check that fill margins stay 1.5 and that strokes snap to whole pixels with a one-pixel floor. Those checks should pass before and after.